The adapter keeps its feed-ad callback in a field whose name just repeats the interface's "2" version suffix, and the setter's parameter and its Javadoc do the same. When reading the load, show, click and close paths, the name says which interface version is used but not what the listener is for. I want the field and the parameter named for their role: the one listener the adapter reports its own events to. Nothing observable should change. The public setFeedAdListener method keeps its name and FeedAdListener2 signature, and every callback fires exactly as it does today.

Right now NativeFeedAdapter stores a FeedAdListener2 in a private field called mFeedAdListener2. It assigns that field only in setFeedAdListener(FeedAdListener2 feedAdListener2). The field is read in several places: notifyAdLoadFailed forwards onAdFailedToLoad, notifyAdLoaded forwards onAdLoaded after it updates the loaded count and calls notifyAdLoadedImpl, the click path forwards onFeedAdClicked, the close path forwards onFeedAdClosed, and both branches of the show path forward onFeedAdShown and then call customLink. Every one of these reads checks for null first and passes mLineItem.getPlacementId() as the first argument.

The problem is naming, not behaviour. "mFeedAdListener2" and "feedAdListener2" only echo the interface's version number. A reader still has to work out that this is the adapter's own internal hook, the single place where it pushes its events. The Javadoc on the setter makes it worse with "@param feedAdListener2 the feedAdListener2", which adds nothing. A name built on a type suffix also ages badly: if the interface moves to a new version, the field name turns misleading even though its role stays the same.

I'll rename the field to mInnerFeedAdListener. "Inner" marks it as the listener the adapter drives internally. I'll rename the setter parameter to feedAdListener and fix the @param line to match. I'm not renaming setFeedAdListener, changing its parameter type, or touching the @see references to FeedAdListener2's methods. Those are what callers depend on, and the @see entries are still correct because the type stays FeedAdListener2. Renaming the interface itself would reach well beyond this class, and that isn't what's wanted. I also considered exposing the field to subclasses under a new name, but that would widen the API for no gain. It stays private.

Because the field is private, the rename should stay inside this file. Subclasses can't see the field directly, so they shouldn't be affected. It's still worth a quick search of the project for the old name in case anything reaches the field by reflection or string lookup, though that is probably not the case. Each use needs the same replacement, keeping the null check, the placement-id argument, and the order of calls. In the show path, onFeedAdShown must still come before customLink, and both must still sit inside the null-guarded block in both branches. Otherwise the rename quietly changes when customLink runs.

The edge cases are the same as before. A listener that is never set stays null, and every callback is skipped. If setFeedAdListener is called again, the newer listener replaces the previous one. If it's called with null, forwarding stops. None of that should shift, because the logic around each access stays exactly as it is.

A test should pin down that behaviour. After setFeedAdListener with a mock FeedAdListener2, triggering a load failure, a successful load, a show, a click and a close should each hit the matching callback exactly once, with the line item's placement id. A show should still lead to customLink when a listener is present. With no listener set, the same events should complete without exceptions and still do their other work, such as recording the shown feed and updating the loaded count. Since these tests target the public setter and the callbacks, they can be written against the current names and pass unchanged afterwards, which confirms the rename changed nothing observable.